On the verse-of-the-day screen, tapping the verse before it has finished loading leaves the screen: it finishes or falls over instead of staying open. A tap that comes too early should do nothing harmful, so the user can wait and tap again once the verse is there.

The verse of the day is fetched by an AsyncTask, and the tap on txtVerseOfDay jumps to the home screen using what that task fills in, such as TodayScreenActivity.verseId and the book and chapter. Until onPostExecute runs, those values are probably unset or stale, so the click handler acts on nothing and the activity ends up finishing. The existing verse-jump test only covers the happy path, after the load has completed. I would rather make the click handler check that a verse has actually arrived, and return otherwise, than disable the view. Disabling relies on every path re-enabling it, and a pause/resume may start the load again.

To pin this down, the test uses holdBackgroundWork, so the queued task never runs. It builds the activity, cycles pause and resume to cover a reload on resume, taps the verse, and asserts the activity is not finishing.